Several browse tests lean on shortcuts instead of the user's path. The empty-keyword check on the search screen compares the toast against a hard-coded English sentence, which breaks if the app's wording or locale changes. The brand page test runs the store-information request by hand, building the SHOP request itself, before opening the brand screen. So it never proves that the app loads the store data on its own, or that a shopper can reach the brand page. The tests should follow what a shopper does and read expected text from the app's resources.

In the search test, the empty-keyword case asserts that the latest toast equals the literal "Please enter a keyword". The rest of the suite is moving toward resolving expected messages through the activity itself. Other tests now compare toasts against getString on a resource. Here I'll use search.getString(R.id.text100). The id-typed resource name is unclear but it is what the generated R class exposes for that message. The assertion then follows the app's string and not a copy of it.

The brand test is the bigger issue. It builds a HashMap with uid set to Constant.UID and request "SHOP". It serialises that with JsonHelper and runs GetStoreInformationTask with an empty TaskCallback. Only then does it start BrandActivity directly, with no intent. That checks the screen can render data someone else fetched. It does not check that the app fetches it. I'd rather start HomeActivity, which probably loads SHOP when it comes up, and let AppHarness.settle() drain the work. Then I tap the brand button, which is found through the R.string.logistics_tracking id. I build BrandActivity from shadowOf(home).getNextStartedActivity() so any extras the home screen passes go along too. The AfterServiceActivityTest is taking the same route: open HomeActivity, settle, and expect the store fields.

With that done, the imports of JsonHelper, TaskCallback, GetStoreInformationTask, RuntimeEnvironment and HashMap are no longer used and should go. Constant and Database stay imported because other tests in the file may still use them. That needs a look before I trim further.

The final assertion is unchanged. The brand screen's texts must contain "[Talbetia Lifestyle Store]" and "[2016-05-18]". If the button doesn't start BrandActivity, getNextStartedActivity returns null, and if the home tab doesn't trigger SHOP the brand screen lacks the store data; either way the test should fail loudly rather than pass on stale data. One edge case is worth a thought. If a static map kept store data from an earlier test, the brand page could pass without a fresh load. Probably the harness resets that in @Before, which is worth confirming.